The app no longer compiles against the Volley library it now uses. Every place that builds a JSON object request with a null body is rejected as ambiguous, including the two plastic-surgery and physical-examination requests in ContactHosActivity. The build must work again, and every request must behave exactly as before: no request body, same URLs, same handlers.

Each JsonObjectRequest here passes a bare null as the body argument of the constructor. The two requests in ContactHosActivity are chosen by tjFlag and are GETs. The library version we build against probably has more than one five-argument constructor, one taking a JSONObject body and one taking a String body, so the compiler cannot pick one for a plain null and the build fails. I want to keep the JSONObject-body constructor we already rely on, so I cast the null to JSONObject. That removes the ambiguity with no change at runtime. Passing an empty JSONObject would also compile, but it would send "{}" as a body, which is a different request.

The same pattern appears in several other activities and fragments, including the POSTs in BookedActivity and BookedItemActivity. Each of those needs the identical cast, and the rest of the project still needs a search for any further bare-null calls. A test should confirm that the project compiles and that these requests still go out with no body.